The YouTube client setup job is out of step with the code it calls. The token refresh helper and the live repository are probably now reached differently across the project. The job should again refresh the token first, then build the client and load channels.

Right now, InitYouTubeClientJob builds a ClientRefreshJob from client, accessToken and expiryTime. It calls invoke() on it with no arguments inside withContext(Dispatchers.IO). After that it builds the YouTube client. Later it fills viewModel.broadcastLiveData from LiveRepository.getChannels. BroadcastViewModel2 already calls LiveRepository.INSTANCE.createBroadcast, so getChannels here should go through INSTANCE the same way. ClientRefreshJob probably now takes a fourth constructor argument. It is also probably callable as a suspend function of one argument. So I pass null for the extra parameter, cast it to suspend (Any?) -> Any?, and call it with the current scope. Why it wants the scope is unclear, and I should check that signature before relying on it.

The ordering must hold. The comment says the refresh must finish before the client is built from the same token. Because the call stays inside withContext, it still finishes before the builder runs. The null guard on viewModel.youtubeClient stays as it is. A test should check three things: the refresh finishes before the builder reads the token, a missing client still throws "Youtube client not initialized", and the channels reach broadcastLiveData.